If the launcher closes while its first poll is still waiting for an answer, that answer still runs its callback against the destroyed screen. A reply that arrives after the launcher has been destroyed should be dropped, so it can neither touch dead views nor crash the app.

The launcher, MainActivity, sends a REST poll through its service when it starts. The callback fires whenever the answer comes back, even after the activity has been paused, stopped and destroyed, so late answers act on a screen that no longer exists. Other screens probably have the same problem: the match screen still takes tips after closing, and the score card's interrupted load has to run again on the next visit. So the fix likely belongs in the shared activity base or the service wiring rather than in MainActivity alone. That part still needs a look.

The test has to reproduce the exact race. It builds the launcher with Robolectric.buildActivity, and Screen.sendRestAndHoldAnswers runs the main looper only until the first call is sent, then waits for its answer while holding the callback back. Then it destroys the controller and lets the held answer run with Screen.waitForRest. The test checks that the destroyed launcher handles that answer without throwing and that nothing is left pending.